The Robolectric tests build screens directly and never tear them down. A screen that finishes, or is replaced by a task-clearing start, stays alive, and so do its receivers. Later tests such as home-screen and account checks then see stale screens. Screens should be destroyed the way the system would destroy them.

In LoginTest, both inicioSemLoginAbreTokenActivity and campoVazioECodigoErrado start MainActivity with Robolectric.buildActivity(...).setup() and throw away the controller. Inicio does the same, and so does its follow-on step that opens the next screen. Without the controller, nobody can call destroy, so a finished home screen or a screen replaced by a task-clearing intent keeps running and can react to broadcasts in later steps. I want BaseTeste to own every screen it starts. Its new iniciar(classe, intent) records the controller in a list. It destroys all open screens when the intent carries FLAG_ACTIVITY_CLEAR_TASK. After each looper idle in executarServicos, it destroys any screen that isFinishing. pararCentral destroys the remaining screens and services before stopping the central.

The test files only need to call iniciar(MainActivity.class, null), or iniciar(classe, proxima) for Inicio's next screen, in place of the direct build, and the Robolectric import goes away. A null intent has to pass the flag check without failing. inicioSemLoginAbreTokenActivity should still pin down that home isFinishing after TokenActivity opens. HomeTest, which restarts home for different accounts, is where stale screens would show up.